The food challenge view model has fallen out of step with the shared view-model helpers and the meal request model it depends on, so it no longer builds. Failure events can now carry no error at all, the generic error handler is reached differently, and the new-meal request names its fields differently. Bring the view model in line so it compiles again and still sends the same meal data: name, serving size, date, notes, food and restaurant identifiers. Make its internal meal streams observable within the module, so the challenge flow can be checked end to end.

Right now the view model keeps its meal streams (updateMealLiveData, deleteMealLiveData, getMealsListSuccess, getMealDetails, editingMealLiveData, foundMealLiveData) private. In init it attaches the shared error handling by calling addGenericErrorHandlerFromResource as an extension on each of five mediators. It builds NewMealRequest in two places using snake_case and oddly mapped names: notes goes into dish_category, the food item id into meal_id, and the restaurant food id into food_id. addNewMealFailure is typed as LiveData<Event<NetworkError>>.

The surrounding code has changed under it. Other view models now use getSuccessEvent, getLoadingEvent and getFailureEvent as extensions on the mediator. Their failure streams come out as Event<NetworkError?>, and addGenericErrorHandlerFromResource is called as a base-class function that takes the mediator as an argument, with options such as showPopupForOtherErrors. Calls such as the health-info request and the NRIC repository update have renamed parameters too. So this file breaks in three ways: the failure type no longer matches, the extension-style error-handler call no longer resolves, and the NewMealRequest named arguments no longer exist.

The fix is mostly mechanical. I keep the existing extension calls for the success, failure and loading events, because that is the form the helpers now take. I change addNewMealFailure to Event<NetworkError?> instead of unwrapping or filtering nulls. Filtering would quietly drop failure events that observers currently rely on to stop a spinner or show a message. The five error-handler calls become calls on the base class, passing each mediator in the same order. I add no popup options, because the existing comment only promises the shared handler and I don't want to change how errors look on this screen. Any fragment observing addNewMealFailure probably needs a look to make sure it copes with a null error inside the event.

For NewMealRequest I rename the arguments and leave every value as it is. foodName goes into mealName, an empty string into mealType, and servingSize stays servingSize. The meal date, still defaulted with orEmpty, goes into dateAdded, and notes goes into notes. An empty list goes into tags, foodItem?.id into foodId, foodItem?.restaurantFoodId into restaurantFoodId, and selectedRestaurant.value?.id into restaurantId. The new names actually describe the values better than the old ones did. Both construction sites, the one passed to addMealForChallenge with the meal and receipt pictures and the requestObject built before validation, have to match exactly. Otherwise the picture path and the plain path would send different payloads. The null cases stay as they are: no food item selected, no restaurant selected, or an unset date.

I am widening the listed fields from private to internal rather than adding more getter functions. There is already a getUpdateMealLiveData accessor pattern, but adding one per stream would be noise when module-level visibility is enough for observing them in tests. getMealsListLiveData stays private because it is a SingleSourceMediatorLiveData and outsiders should not attach sources to it. _addNewMealLiveData keeps its underscore and stays behind its public event views.

A test should pin down a few things. Both add-meal paths produce a NewMealRequest whose fields carry the values listed above, including null identifiers when nothing is selected. A failure on the add-meal stream reaches addNewMealFailure as an event even when the error inside it is null. And a failure on each of the five mediators goes through the shared error handler once. It is also worth confirming that getMealsListSuccess still fires only on success after a second meal-list request replaces the first source.